The video album screen works, but its code still reads like the photo album screen it was built from. The album list, the chosen album id, the album-list URL and the loader for an album's files are all named as if they held images. A field called videolist is declared next to them, while the videos themselves go into a list named for photos. Whoever maintains this screen has to keep translating, and could easily use the wrong list. Please make the names match what the screen handles, with no change in what users see or what requests go out.

Today the fragment keeps the albums for the chosen academic year in photoarray and builds the album-list request in Get_Image_accadamic. When an album is tapped it stores that album's ALBUM_CATEGORY_ID in image_position, appends it to Get_video_Api, and calls JSON_IMAGE_VIEW. That method fills photolist with ALBUM_FILE, ALBUM_TITLE and ALBUM_DATE, and tapping a video reads the file name and title from photolist. Nothing here is an image, yet nearly every name says it is. The field videolist is declared beside these, but the code I am touching never fills it. The videos really live in photolist.

The cause is naming, not logic. The risk is that the next person reaches for videolist, expecting the videos, and gets null or an empty list, or edits the photo screen thinking this is it. So the fix is renaming only. photoarray becomes videoarray, image_position becomes video_position, Get_Image_accadamic becomes Get_Video_accadamic, and JSON_IMAGE_VIEW becomes JSON_VIDEO_VIEW. The two lists photolist and videolist become a single videolist that holds the album's videos. The comments that name these fields have to follow, such as the one about the response handler appending to the list, the one saying position indexes the album list, and the one about the fresh list per album. Otherwise the comments point at names that no longer exist.

One could argue for keeping photolist and simply deleting the unused videolist. That leaves the misleading name in place, and the empty declaration is exactly the trap. Reusing the name videolist for the list that actually holds videos puts the name on the data it describes. Before I collapse the two, I still need to check the rest of the file, including the parts of the fragment between the album loader and the video loader. If videolist is read or assigned anywhere there, merging it with the former photolist would change behaviour, and I would have to handle that first.

Some things must not be renamed. The JSON array key "AlbumImageList" and the field keys ALBUM_CATEGORY_ID, ALBUM_FILE and ALBUM_TITLE are what the server sends, so they stay as they are. So do the endpoint paths, the "video" and "video_name" extras that Video_play reads, and Global.screenstate "video_back". The URL rebuild from Global.url on each year and album selection stays as it is. Replacing the lists before each request and clearing the album adapter also stay, because they keep earlier results out of the new lists.

These are package-private fields and a private method of the fragment, so probably nothing outside depends on them. A project-wide search for the old names is still worth running, in case a layout-free reference such as reflection or a sibling class copied them. Since this screen was evidently cloned from a photo screen, the photo fragment probably uses the same names legitimately, and I must not touch it.

What a test should pin down is that behaviour is unchanged. Choosing a year should request AlbumVideoGet with that year's id and show only that year's albums. Tapping an album should request AlbumVideoFilesGet with that album's ALBUM_CATEGORY_ID and show only its videos. Tapping a video should start Video_play with the ALBUM_FILE and ALBUM_TITLE of the tapped row. Beyond that, a clean compile is the main check that every old name was replaced.